In the metronome screen, after pressing stop, a beat that the timing thread emitted just before stopping can still show up in the beat display once the display has been cleared. The display should stay empty after stopping, with no late beat number reappearing.

Right now the running-state callback posts a Runnable to the UI thread. It swaps the start button label, and when running is false it clears beatView. Beat events arrive separately through onEventMainThread(MetronomeEvent) and always write "beat / beatsPerMeasure" into beatView. The timing thread may post a beat just before it stops, and that event can be delivered on the main thread after the clearing Runnable has run. It then puts a stale number back into the emptied view.

I want the activity to keep its own running flag. I set it inside that same UI-thread Runnable, so it changes in order with the clear. Beat handling then ignores any beat that arrives while the flag is false. Reading and writing the flag happens only on the main thread, so no synchronization is needed. It starts as false, which also drops any beat that arrives before the first running callback. A test should stop the metronome and then deliver a beat event, and check that beatView stays empty. It should also check that beats still display after starting again.